Several methods on IContainerSecurityManager take nullable parameters even though a caller always has the value to hand: the activity to dismiss a paywall from, the managers and application used to build the login and verification managers, the delete-account URI, and the context for the receipt postback handler. Every implementation has to guard against nulls that should never occur. The signatures should state that these arguments are required.

Right now the interface declares dismissPaywall with a nullable AppCompatActivity, buildLoginManager with nullable IActionManager and IVerificationManager, buildVerificationManager with a nullable Application, deleteAccountViaAPI with a nullable uri, and getReceiptPostbackHandler with a nullable Context. None of these can do useful work without its argument, so implementers end up writing null checks or silent early returns. I want to make those parameters non-null and leave the return types nullable, because building a manager or handler can still legitimately produce nothing. The listener on deleteAccountViaAPI stays nullable, since a caller may not care about the result. Making IVerificationManager's listeners nullable does not follow the same logic, because verifyAccess returns its result or error only through the listener.

The cost falls on implementers and callers. Every override has to drop the question marks to keep compiling. Every call site that currently passes a nullable value needs a look. PaywallFragment already casts the activity with `as AppCompatActivity` for dismissPaywall. IapFragment, on the other hand, calls dismissSubscriptionView with `as?`, and that method's signature is not part of this work. A compile of all implementers is the real check. A small test could assert that deleteAccountViaAPI still reports through a supplied listener.